The logger is imported from several different packages across the UI code, and the same kind of log call goes by different method names (d, logRequest, trace). Every caller should use one logger with one consistent set of level names, so logging stays predictable and easy to maintain.

Right now this fragment imports Logger2 from app.log. Its filter-criteria request logs through Logger2.d("RemoteSync", ...). Other call sites reach a Logger2 through v6 or logging instead, and call d, logRequest or trace. Some already use debug. The error type is split the same way, coming from result, x1 or status. Nothing is wrong with the logged messages themselves. The problem is that the logging entry point is fragmented, so every caller has to know which alias and which method name applies where.

The fix is to point every caller at logging.Logger2 and use its debug and verbose names. Keeping the old aliases as thin wrappers would leave the duplication in place. The "RemoteSync" tag and the message text stay exactly the same, so log filtering is not affected. ErrorType imports move to errors.ErrorType as part of the same cleanup. Some files not in this set probably also need updating. A full compile is the real check that nothing still references the old package or method names.